The callback parameters in the wallet top-up screen and the other API callback implementations are confusingly named. In the top-up screen, the request name that every response branch switches on is called `ID`, as if it were an identifier rather than the name of the call that finished. Elsewhere, some screens label the two `onFetchResultZero` strings in the reverse order of what the caller passes, so the message looks like the request name. I want names that say what each value is, in the order the callback delivers them, with no change in behaviour.

In the wallet top-up activity, `onFetchComplete(Object response, String ID)` routes each response by comparing `ID` against fixed request names. There is an else-if chain covering "illiocash", "ONLINE_PAYMENT_WALLET", "MOMOPAY", "MPESA_ADD_MONEY", "PROXY_PAY", "PAYPHONE", "REDIRECT_URL", "DPO_CREATE_URL" and "DPO_VERIFICATION". After it come separate `if` blocks for "illiocash_verify", "ADD_MONEY_IN_WALLET" and "PAYPAL". `onFetchResultZero(String msg, String ID)` only shows `msg` in a toast. The logic is fine. The trouble is the vocabulary: `ID` reads like a numeric or database key, when it is really the label of the request that just returned.

The broader confusion sits in the `ApiManagerNew.APIFETCHER` interface and its implementers. The interface currently declares `onAPIRunningState(int a, ...)` and `onFetchResultZero(String script, ...)`. Neither `a` nor `script` tells a reader what the value is. Implementers then made up their own names, and some got the order backwards. A few declare `onFetchResultZero(String Tag, String msg)`, and one declares `(String apifor, String errorMessage)` while toasting `apifor`. In Java only the position of a parameter matters to an override, so that toast already shows the first argument, which is the message. The code works, but it reads as if it shows the request name. That is the kind of thing that leads someone to "fix" it into a real bug later.

I could also move every implementer to the interface's `APINAME` spelling. For this activity, though, I'll use `tag`. The body already treats the value as a routing key, and a short lowercase name reads better in a dozen `equals` calls. Renaming a parameter in an override has no effect on dispatch, so each implementer can choose a readable name as long as the order matches the interface: message or response first, request name second. On the interface itself I'll rename `a` to `state` and `script` to `message`, and leave `APINAME` as it is.

Apart from this activity, the interface needs updating. So do the implementers with swapped names, which I'll change to `(msg, Tag)` or `(errorMessage, apifor)`. The implementers using `a`, `methodName` or `requestCode` for the running state need the same treatment, and in the ones that test the state against 0 or 2, those comparisons have to use the new name. The "0: request started, 2: request finished" comment in the OTP screen stays, because it documents the values.

The thing to watch in this file is making sure every reference moves to the new name, including the trailing standalone `if` blocks after the else-if chain. A missed `ID` would just fail to compile, which is easy to catch. I also need to check that no local variable or field called `tag` is in scope in these methods, where the parameter would shadow or clash with it. The local `Intent data` objects and the `SLUG_NEW` check inside the online-payment branch are untouched. `onFetchResultZero` keeps showing the first argument, and the second stays unused there.

Since nothing should behave differently, the test should pin down that it doesn't. The project needs to compile with every `APIFETCHER` implementer still overriding the interface methods. Each tag should still reach the same branch in `onFetchComplete`, for example "DPO_VERIFICATION" setting the result and finishing, and "ADD_MONEY_IN_WALLET" toasting the message. A zero-result callback should still toast the message text and not the request name in every screen, including the ones whose parameters get reordered.